The personal-details body lambda declares its captured scroll state, both the field and the constructor parameter, as `androidx.compose.foundation.l3`. That name is opaque and does not say what the object is. The type should read as Compose's `ScrollState`, so callers and readers can see the contract.

At present `PersonalDetailsBodyLambda` stores a `scrollState` field typed as `androidx.compose.foundation.l3` and takes a parameter of the same type in its constructor. The constructor's argument order differs from its field order, and the doc comment says callers must follow that order. The value is the column's scroll state, so the unclear `l3` name makes the class harder to read and harder to use correctly.

I will change both the field type and the constructor parameter type to `androidx.compose.foundation.ScrollState`. The parameter order, the assignments and the doc comment stay as they are, so call sites only need to pass the same object under its proper type. Sibling classes such as `TriggerOrdersScaffold`, `ThematicScreenContent`, `PersonalDetailsContentLambda2` and `TermsAndConditionsColumn` capture the same `l3` type and move to `ScrollState` together with this one, so the types agree. Constructor call sites still need checking to confirm each one passes a `ScrollState` and the project compiles.